Shape values in the UI are typed with project-local wrapper types such as BrushSpec and ShapeSpec, even though they are Compose shapes. The channel list row's background shape should carry the standard Compose Shape type, so it matches the other screens and what BackgroundKt.b expects.

In ChannelListItem the row background is built from a fill colour chosen by z: 0x141A86FF for the on-air row, otherwise ColorConstants.rowBackground. That colour is passed with ColorFactory.rectangle into BackgroundKt.b. The local holding the rectangle is declared as BrushSpec. That name suggests a brush, but the value is really a shape, and other screens are moving the same kind of value to androidx.compose.ui.graphics.Shape. Keeping BrushSpec here would leave this file out of step once ColorFactory.rectangle is typed as Shape, which is probably happening elsewhere in the project.

The fix is just the declared type of colorFn2 and the matching import. The fill colour, the modifier chain and the padding scaled by metrics.scale do not change. I still need to confirm that ColorFactory.rectangle and BackgroundKt.b's parameter are declared as Shape, and that nothing else in this file uses BrushSpec. The main test is that the file compiles, with on-air and normal rows drawing the same backgrounds as before.